When a physical platform is found through the SLP attributes a remote supervisor adapter advertises, its management hardware attributes (the adapter's IP address, hardware family, and that access must be asked for) should be created in every registered attribute adapter for the new managed object. Today the platform factory offers no direct way to do that.

Today the factory only hands out its shared attributes object through getAttributes(). Code that builds a platform from the supervisor's SLP attributes has a map of management hardware values for the new object id. It would have to fetch that object and call createAttributes on it itself. I want one static entry point on the factory, taking the moid and the map and passing them straight to attributesExt.createAttributes. The composite attributes adapter then sends them to every registered ObjectAttributes. Callers such as the node extensions do not need to know how the attributes are held. The ByteArray import goes in alongside because the enclosure UUID handling uses that class. It is unused in this file so far.

The map may lack an IP address when the adapter advertised none. That is left to each adapter to handle, and the delegate passes the map through unchanged. An adapter registered after the call will not get the attributes for that moid, which probably needs a look. A test should check that one call reaches every registered adapter with the same moid and map. It should also check that an adapter registered twice is called only once.